The same two Composer helpers, one that closes a node or replaceable group and one that runs a composable with an explicit composer, are privately copied into several UI files, and the copies already differ. Keep one shared definition that those files all use.

Today app.quran.ui holds private copies of both Composer.end(isNode) and Composer.call(block). app.summary and app.hadith each hold their own private end, and app.ui.quran holds its own call. Its call lacks the @Suppress("UNCHECKED_CAST") that the quran copy has, so the copies are already drifting. Each end maps true to endNode() and false to endReplaceableGroup(). Each call casts the composable lambda to (Composer, Int) -> R and invokes it with this composer and 0.

I'm moving both into the file in app.ui.compose that already holds ComposerGroups. They become public top-level extensions, not members of that object, so callers can import them by name. That file needs the Composable import, and every caller drops its private copy and imports app.ui.compose.end or call. Behaviour must stay exactly the same. A test should pin that end(true) calls endNode and end(false) calls endReplaceableGroup. It should also check that call passes the receiver composer with 0 and returns the block's result.